The legal-requirements checkbox list in PrireRoPolicyCreator relies on helper classes for colors, error reporting, template rendering and the clickable policy link that the rest of the legal screens are moving off. The list should build against the standard AndroidX and framework APIs plus the project's current error reporter and renderer. It must keep working exactly as today: default orange checkbox, color errors reported rather than thrown, and tapping a policy link opening it.

Today the class gets its default checkbox color from ContextHelper.Colors.getColor with R.color.orange. It reports a failed themeHelper.parseColor through ErrorLogging.Logger.report and deliberately does not rethrow, so construction still succeeds. Each policy link is an anonymous PolicyClickableSpan whose onClick calls openPolicyLink. Sibling screens are switching to AppCompatResources, FileProvider and a ServiceLocator, so this file should follow. The plan is to call ContextCompat.getColor directly and report through o.ErrorReporter.report. For templates, I'll import core.TemplateRenderer under the alias TemplateEngine. That way every existing TemplateEngine use in the body stays as it is, and I avoid renaming call sites across the file.

The span is the risky part. PolicyClickableSpan might override updateDrawState to change underline or link color, and a plain ClickableSpan would silently drop that styling. I need to check it before swapping, and confirm that ClickableSpan is imported. A test should pin down three things. When parseColor throws, the error is reported and the orange default is used. Construction does not fail. Tapping a row's link still invokes openPolicyLink with that row's LegalRequirement.